The request bean for account queries (fund account, password, and an int `flag` that defaults to 0) carries the opaque name `FlagItem2`. Callers across the trade screens cannot tell from it what the class is for. It should be renamed to describe its query role, with no change in behaviour.

`FlagItem2` extends `TradeRecordBase` and adds only an int `flag`, which its constructor sets to 0. Every caller builds one, fills in `fundAccount` and `password` from `qqAccountInfo.basicInfo`, and passes it to a request. In this fragment the auto-exercise position query sets `flag = 2` for holdings. Elsewhere the bean goes to `sendRequest218`, `sendRequestWithSub` and `sendPacket`, or to `RequestTableBuilder.buildCancelRequest`. The "2" suffix says nothing about any of this, so I'm renaming the class to `QueryFlagItem`. I'm not merging it into `TradeRecordBase`, because the `flag` field and its default still matter.

This is a pure rename. Every import and declaration has to move with it, including this fragment's local declaration and constructor call, the fragments and presenter that send query requests, and the builder's method signature. Other files still need a search for stray references. The field and its default stay the same, so packets come out byte-identical. Compiling the project is the main check, plus perhaps a test that a new instance has `flag` equal to 0.